Several custom views and adapters get their density-conversion helper from the walletconnect package, and they call it under a mix of names: dpToPx, dpToPxF and dp. That couples UI code to an unrelated library and makes the same conversion read differently from file to file. These call sites should use the project's common utilities and one consistent dp-to-pixel call, with layout and drawing left as they are today.

DropPathView imports DensityUtils from com.walletconnect. In onSizeChanged it trims 1dp from both width and height with dpToPx, and in its paint setup it sets the text size to 18dp the same way. The other views and adapters do the same conversions under other names: dpToPxF in IndicatorDropView, dp in ChainImageView. I am moving every one of them to com.ralvovel.common.utils.DensityUtils and its single dp2px call. Where a float was expected, as with the 48dp height, I append toFloat(). I am not keeping per-file aliases or a float variant, because that would bring back the naming drift I am removing.

The risk is a change in the returned values. I need to check that dp2px returns an Int and rounds the same way as the old helpers. If it does not, the 1dp stroke allowance, the 1dp rim in IndicatorDropView and the margins could shift by a pixel. Some files only change the import, and the remaining call sites in files I have not looked at still need a review. A test should pin down that dp2px(context, 1f) and dp2px(context, 18f) give the same values as the old helper at a few densities.